BaseFragment carries several bits of noise that make it harder to read and trigger compiler and IDE warnings. There are redundant casts right after `is HomeActivity` checks. There are single-use local variables in the view-model setup and in the login-prompt navigation. A local named `viewModel` shadows the fragment's own `viewModel` property inside the network-observation block. I want the class tidied so it reads cleanly and those warnings go away. Behaviour has to stay exactly as it is, with the same view-model creation, the same network observation, and the same navigation.

There are five spots to clean up. In `onAttachHome` and `refreshNavigation`, the code checks `context is HomeActivity` and then casts `context` to `HomeActivity` anyway. Kotlin smart-casts `context` inside that branch, so the cast only adds noise and produces a warning. I'll call `updateHomeNavigation()` and `refreshTabs()` directly on `context`.

In `onCreateView`, `repository`, `application` and `factory` are each used once, only to build the `ViewModelFactory` that goes into `ViewModelProvider`. I'll build the factory inline. The existing comment says the factory goes unused when an instance already exists. Inlining doesn't change that: `createRepository()` and `provideApplication()` are still called on every `onCreateView`, just as they are now. The comment stays accurate, so I'll keep it.

The network block is the one with a readability risk. A local `val viewModel` holds the activity-scoped `NetworkViewModel`, and it shadows the fragment's `viewModel` property of type `VM`. Someone editing that block later could easily mix the two up. I'll rename the local to `networkViewModel` and update every use. That includes the null checks and the `observe` call with `getViewLifecycleOwner()` and `ObserverAdapter(ResultCallback(this, 3), 0)`. I won't touch those arguments, including the kind value the comment ties to the `ResultCallback` delegate. The `networkViewModel != null` check is probably always true, but removing it is a separate decision, so it stays. In the login-prompt branch, the local `f: Fragment` only feeds `openFragment`, so I'll pass `FragmentLoginPrompt()` straight in with the same `true` argument.

This is purely a refactor, so nothing about runtime behaviour should change. I'll still check that nothing else in the class depends on the removed locals. Tests should pin down the existing behaviour. The fragment's `viewModel` should be the instance `ViewModelProvider` returns for `viewModelClass`, and it should survive recreation. Attaching to a `HomeActivity` should still call `updateHomeNavigation` and `refreshTabs`. A logged-out user without the bypass should still get `FragmentLoginPrompt` opened. The network observer should still register against the view lifecycle owner.